Event IDs across the browser are bare integer literals such as 2010, 4003 and 1024, posted and matched in many places. Nothing ties a number to its meaning, and a typo silently breaks a listener. Every post and handler should refer to the same named events.

In ShortCutAdapter, deleting a shortcut removes it through ShortCutDao.deleteById, drops it from items, notifies the adapter at indexToRemove + 1, and then calls EventUtils.post(2010). The same 2010 is posted from AssistService, Utils and ShortCutDao, and HomeFragment switches on it to schedule a delayed shortcut refresh. Nothing but matching digits links sender and receiver. I will use one shared set of named constants in a constants package and import it wherever events are posted or handled. I prefer that to local per-class constants, which would leave the same duplication. Here that means importing it and posting EVT_EDIT_SHORTCUT_DATA_CHANGED.

Each name must resolve to exactly the integer it replaces, or senders and listeners will silently stop matching. Behaviour here is otherwise unchanged. HomeFragment's switch cases also need compile-time constants, so the fields have to be static final ints. A test should assert the constant still equals 2010 and that deleting a shortcut still posts that event.